YtelNetvilleRepository, along with many other repositories, use cases, mappers and managers, cannot be built by the DI graph on its own. Each needs hand-written wiring. I want these classes to be constructor-injectable, so consumers can obtain them from the graph directly and not depend on per-class provider code.

Today YtelNetvilleRepository has a plain primary constructor taking YtelService, a Gson qualified with @ApiGson, a NetvilleApi, and further parameters. The injector has no way to create it unless a module constructs it explicitly. The Gson parameter already carries its qualifier, so the graph can resolve that one as is. Marking the primary constructor with javax.inject's @Inject lets the graph build the class from its existing parameters without a provides method. I prefer that to writing or keeping a factory. The same treatment applies across the codebase: mappers with no-arg constructors, use cases, SpeedtestViewModel. IsFirstLaunchUseCase needs @ApplicationContext on its Context.

The class doc says Netville data is published through ResponseHandler's shared flows, so every instance sees the same state. That means I don't need a scope annotation just to keep the state consistent. Every remaining parameter, including the CoroutineDispatcher and any CoroutineScope it takes, must have a binding with a matching qualifier, and I still need to check that. Any module method that currently builds this class by hand probably has to go, or it will clash as a duplicate binding. A test should pin down that the graph compiles and resolves the repository.